The RQP transformation passes identify node types with bare integers such as 801017 and 801009. These show up in their type registrations, in type checks and in node-factory calls. A reader can't tell that 801017 means an RQPQuery or that 801009 means a data item reference, and a mistyped number compiles without complaint. The RQP node types these transformations use should be referred to by readable named values, so the code explains itself and typos are harder to make. Behaviour must not change.

In ProcessSummaryQuerySubject, the constructor registers the pass for types 801017 and 301018. When it updates query names, it checks whether an outer projection expression has type 801009, and if so casts it to RQPDataItemRef. When it builds a replacement subquery, it calls the node factory with 801017 and casts the result to RQPQuery. The casts show what each number means. The casts are the only thing that shows it, though, and nothing would stop a wrong digit. The same habit repeats across CreateRQPQueryFromRMQuery, CreateSummaryQueryToAvoidDoubleCounting, WrapBridgeQuery, BuildFullOuterJoin and probably more passes.

I'm going with named int constants in the rqp package, in RQPNodeTypeEnum, for example RQPQUERY and RQPDATAITEMREF. I'm not using a real Java enum, because mTypes is an int array and getType() and createNode take ints. An enum would force changes through the transformation framework. Plain int constants are a drop-in swap that keeps every comparison and array identical. Whoever defines them has to make sure each one carries exactly the old value: RQPQUERY is 801017 and RQPDATAITEMREF is 801009. RMQUERYITEMREF, RMQUERYLIST, RMEMBEDDEDFILTER, RMMODELQUERYASVIEW, RQPTABULARQUERY, RQPJOINPATH and RQPDATAITEM also need checking against the old literals. The SQL-side numbers in this file, 301018 and 301007, belong to a different node family, so I'm leaving them as they are for now.

Each touched file needs the import. A test should confirm every constant's value matches the literal it replaces. It should also confirm that pass registration and node creation behave the same. For example, createNode(RQPNodeTypeEnum.RQPQUERY) should still give back an RQPQuery, and this pass should still fire on the same node types.